The spinner's HashMap(String) setter takes a parameter named keyX. That name says nothing about what the string is. It is the key used to look up the saved JSON option list in MySave. Give it a name that says what it holds, so readers don't have to trace it through the body.

In FuckingSpinner, HashMap(String keyX) returns early when the argument is empty, leaving the map and adapter as they were. Otherwise it builds a new LinkedHashMap, inserts a blank entry first, and reads the string stored under keyX through MySave(context).get. It then parses that as a JSONArray and iterates over its objects. So keyX is really the name of a saved page of options. I'm renaming it to savePage in the signature, the isEmpty check and the MySave lookup. This matches the cleanup elsewhere, where names like namELay, hashMap1 and params2 become label, spinnerMap and params.

Nothing about behaviour changes. The early return and the blank first entry stay, and so does the parsing. Since this is a local parameter name, Java callers don't depend on it, so no call sites need edits. The method name HashMap is also unclear and collides with the getter of the same name, but renaming it would ripple to callers, so I'm leaving it. No new test is needed. Existing behaviour for an empty argument and for a stored array should still hold.